When the exam questions response has an item with a missing key, the import stops partway and the questions inserted before it stay in the local database. The result is a partial exam. A failed import should leave no questions behind, so an exam is stored completely or not at all.

Right now the code in getExamQuations reads the "d" array and, when it is non-empty, runs a series of inserts into db. Everything sits in one try block with a catch that only prints the stack trace. Its own comment says what goes wrong: a missing key in any item throws, the remaining inserts never run, and the rows already inserted stay in the table. Each insert commits by itself, so nothing undoes the earlier ones. I want the whole batch in one database transaction. It starts right after the length check, it is marked successful only after the last insert, and it is ended in a finally, so an exception mid-loop rolls back. I'm not deleting rows by hand in the catch, because I'd have to work out which rows were new.

The finally checks inTransaction() before calling endTransaction(). An empty array or an error before beginTransaction must not end a transaction that never started. It also closes db. Whether anything else in this task still uses db after this point, or expects it open, needs a look. The catch comment should now say that rows are rolled back. A test should feed a list where a later item lacks a key and assert that no question rows remain. It should also check that a fully valid list is stored.